In the waybill bank selection popup, the check icon on the ZYB payment row sometimes shows even though nothing is selected. This happens when the row reuses a recycled view holder. The icon should show only when the current selection is ZYB, so users are not misled about which payment method is chosen.

Inside the adapter's convert block for the ZYB row, I set the background and the name text. Then, if selectData is non-null and isZYB() holds, I call setGone on ivIcon with true, which in this helper makes the view visible. The existing comment says it plainly: when selectData is null, ivIcon is never touched. A recycled holder that last showed the icon keeps it visible. Depending on what the branch does when selectData is non-null but not ZYB, that path may also leave stale state and still needs a look.

The simplest fix is to reset ivIcon to hidden with setGone(false) before the selectData check. The later branch then only has to turn it on. I prefer this to adding else branches, because it covers every path, including the null case. I'll rewrite the comment to match. A test should check that with selectData null, a rebound recycled row shows no icon, and that with a ZYB selection the icon still appears.